Several activities exist only to host a single fragment. These include the refund info, account info, write comment and order comment screens. Each one repeats the same layout choice, the same fragment replace into the container, and an empty initData. I want that shared behaviour written once, so each host only has to say which fragment it shows and adding a new host screen stays small.

Today RefundInfoActivity extends BaseActivity. It returns R.layout.activity_fragment_host from attachLayoutId. In initView it builds a RefundInfoFragment with the intent extras as arguments, and replaces R.id.fl_container with it. Its initData is empty. AccountInfoActivity, WriteCommentActivity and OrderUserCommentActivity do the same thing. The only difference between them is how the fragment gets built. I'll pull that common part into an abstract FragmentHostActivity in the base package. It will own the layout, the replace in initView and the empty initData. Each host then supplies only createFragment().

I'm choosing an abstract factory method over something more general, such as passing a fragment class through the intent. The hosts build their fragments differently: some use newInstance with one extra, others use setArguments with all the extras. A per-subclass method keeps each of those exactly as it is. The static start helpers and the extras they put into the intent stay untouched. RefundInfoActivity no longer needs the R import. Whether any other activities follow the same pattern still needs a look. A test should check that each host still shows its fragment in fl_container with the same arguments as before.